The SCSettingsPresenter_Factory has provider fields but nothing sets them, so nothing can build a working factory. Calling get() would fail on unset providers. Callers need a way to supply the interactor, scheduler and disposable providers and obtain a factory for the settings presenter.

Right now the factory declares its provider fields, including disposableProvider, and its get() method dereferences interactorProvider, schedulerProvider and disposableProvider before passing the values to newInstance. Nothing assigns those fields, so any instance would hit null providers. The dependency graph probably expects the usual shape for these factories: a public constructor taking the three providers and a static create method that returns a new factory. So I'm adding both, in the same parameter order that get() uses for newInstance.

The create method has to carry its own type parameters V and I, with the same bounds as the class, ISCSettingsView and ISCSettingsInteractor, because a static method can't use the class's type variables. Keeping the constructor public as well as adding create matches how generated code commonly calls these factories, but the call sites still need a look. A test should build the factory through create with stub providers and check that get() returns a presenter wired with those exact instances.